The condition card composable still builds its layout through a separate set of named wrapper types: a Modifier and ModifierCompanion from the ui package, Arrangement, ColumnKt, RowLayout, BoxLayout and SpacerKt from app.compose, and the Alignment constants. The neighbouring screens are moving off those wrappers onto the layout and modifier types that the composer helpers already use, so this card needs to move with them. It should keep working without the wrapper imports while drawing exactly the same card: header dot and level label, title, optional subtitle, and optional detail block with its divider.

Right now ConditionCard starts from ModifierCompanion.Default and pads it by 12 through androidx.compose.foundation.layout.a_2.k. It gets the column policy from ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.Start, and materializes modifiers with BoxKt.materializeModifier. The header row uses RowLayout.rowMeasurePolicy with Arrangement.Start and Alignment.CenterVertically, flag 48. The dot is an 8-unit box clipped to a circle with a background, emitted through BoxLayout.Box. All the gaps go through SpacerKt.Spacer. The node protocol, with the applier check, updateNode and the end(true) that closes the row, is already written against the w0 composer types directly.

So the layout calls go through one family of types and the composer work goes through another. The helpers that take and return modifiers, such as a_2.k, d_2.m, d_2.e, d_2.q and ModifierExt.clip, are the same ones the other screens call. Those screens now type their modifiers as I0.q_2 and their companion as I0.n_2.G. They pull row policies from a0.q0.b, arrangements from a0.l_2, alignments from I0.b_2, and materialize through I0.a_2.d. The card should use the same entry points so the wrapper imports can go away everywhere rather than surviving in one file.

I plan to swap types and call targets one for one and leave everything else alone. The column policy becomes a0.v_2.a with a0.l_2.c and I0.b_2.b0, typed as a0.x_2. The row policy becomes a0.q0.b with a0.l_2.a and I0.b_2.Z, keeping flag 48, and I keep typing it as LayoutMeasure, so that one import stays. The box becomes a0.q_2.Box and each spacer becomes a0.e_2.b, with the same modifier argument it had before. I could add new adapter wrappers to hide the short names, but that would just recreate the layer being removed. The other files go straight to these types, so I do the same.

The mapping of constants is where this can go wrong quietly. Top, Start and CenterVertically have to land on the same values the other screens picked. The other screens use a0.l_2.a for Start and I0.b_2.Z for CenterVertically, and I follow that. The local variable is still called horizontalAlignment even though it holds the vertical-centering value. I type it I0.g_2, but one of the other screens types the same I0.b_2.Z as I0.h_2, so I should check which type a0.q0.b actually takes. The numeric sizes stay exactly as they are: 8 for the dot, 6 for the gaps after the header and before the subtitle, 10 before the divider, and 2 after the detail header. The small spacing default after the dot stays too. So do the replace-group keys and the throwing default branch for unknown AlertLevel ordinals.

Nothing else in the card needs to change. Text calls, the divider with outlineVariant at 0.4 alpha, ParameterHelper.stringAfterSpacer and the string resource fallback for a null title already avoid the wrapper types. Every ui and app.compose import except LayoutMeasure becomes unused and should be dropped. Other files that still import those wrappers have to move too, or the wrappers cannot be deleted, and that sweep probably reaches further than the screens I have open.

For verification, the file has to compile with no references to the removed imports. A rendering test should then pin down the card's structure. It should check a padded column, and a centered header row with a round dot followed by the label for each of the four levels. It should check the 6-unit gaps, and that the title appears even when null. It should also confirm the subtitle and the detail block, including its divider and header, appear only when their fields are non-null. Comparing against the current layout would catch a wrongly mapped arrangement or alignment constant.